Rotating an image in a template with `$image.rotateImage(...)` fails for some PNGs. A grey PNG with transparency, which ImageIO reads as an image of custom type, produces no rotated picture in the ODF output. Ordinary RGB images work. Rotation should work for any image ImageIO can read, keep transparency, and swap width and height as it does for other images. Separately, if saving the untouched original copy of an image fails partway, the image should not go on treating that partly written file as its original.

`Image` rotates by building a new `BufferedImage` with the height and width swapped and the same `image.getType()`, then drawing through a `Graphics2D` with an `AffineTransform`. For a grey-with-alpha PNG, ImageIO returns `TYPE_CUSTOM`. The `BufferedImage(width, height, type)` constructor rejects that type, so rotation throws before anything is drawn. RGB images never hit this failure, which is why the existing test passes.

I keep the source type whenever it is a real predefined type, so current outputs don't change. Only when it is `TYPE_CUSTOM` do I fall back to `TYPE_INT_ARGB`. I could rebuild the target from the source's own `ColorModel` and a compatible raster, but that keeps an exotic grey layout that `Graphics2D` may not draw into reliably. ARGB is always drawable and keeps the alpha channel. Losing the grey-only storage doesn't matter, because the result is written out as a picture anyway. Always switching to ARGB would be simpler, but it would needlessly change the type of every rotated RGB image.

While I'm in `Image`, I'll also fix `ensureOriginal`. When writing the original copy throws `IOException`, the catch does nothing, so `originalImageFile` probably stays set to a partly written file that later operations would treat as the original. Clearing it to null in that catch is enough.

The test should write a 24×12 grey PNG with an alpha channel and rotate it by -90 alongside the existing cases. It should expect four pictures in the package instead of three, and a frame of 0.1250in by 0.2500in. That frame size shows the rotation succeeded and swapped the dimensions, at the same scale where 96 pixels give one inch.